The preference helpers and the font size screen open the app's shared preferences by passing a bare 0 as the mode. That hides intent and is easy to misread. Every access to this preferences file should state plainly that it is private to the app, with no change in behaviour.

AppHelper's getToastSound, getNotifSound, setToastSound and setNotifSound each call getSharedPreferences(SPF_NAME, 0). FontSet does the same when it loads the font size in onCreate and when it saves it in onPause. The literal 0 works because it is the value of the private mode. Still, a reader has to know that constant, and a magic number here invites someone to copy the call and change the number. Context.MODE_PRIVATE says the same thing by name, so stored behaviour is unchanged and existing saved values still load.

I'm only swapping the argument. I'm not pulling the lookup into a shared helper, because that would touch more call sites for little gain. FontSet needs an import of android.content.Context, since it uses the constant unqualified. AppHelper already uses Context as a parameter type, so it needs nothing. Other getSharedPreferences calls elsewhere probably deserve a look too. A test would only confirm that toast, notification and font settings persist and read back as before.